Calls that show dialogs in the financial screens (lançamentos, conciliação, transferência entre contas, comissão and others) pick the message type with bare integers such as 2, 4 and 5. A reader can't tell which number means a warning, a yes/no question or an information notice without opening the message helper, and a wrong number easily slips in unnoticed. I want every such call to say its message type by name, so the code reads clearly and is easy to review. What users see must not change: same icons, same buttons, same answers.

Today every dialog in this class goes through Funcoes.mensagem(component, text, int), and the third argument is a raw literal. Validation failures in the save check, lookup errors on ContaCorrenteDao and HistoricoPadraoService, and the refusals to delete a conciliated, cancelled or foreign-origin lançamento all pass 2. The confirmations in fechar, the cancel prompt and the "cheque já foi usado" question pass 4, and their return values are compared with 0 or 1. The success notice after saving with a code passes 5. The numbers only carry meaning for someone who knows how the helper maps them to a dialog style.

The real problem is readability, not behaviour. A 2 beside a message about a missing date and a 4 beside "Deseja excluir" look alike, and nothing in the call hints that 4 is what makes the dialog return a yes/no answer. Whoever adds a new check copies a neighbouring literal and hopes. Naming the types makes a mismatch between text and dialog style easy to see.

I'll use named constants on Funcoes itself: MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5, and replace each literal with the one whose value it already has. I'm keeping the int parameter rather than switching mensagem to an enum, because that would change the helper's signature, and with it every caller across the project, including the overload with a trailing boolean used by removerLancamento in Conciliacao. Constants give the same clarity and keep each call site a one-token edit. I map strictly by value, not by how the text reads, so no dialog changes style as a side effect; retyping any message would be a separate decision.

Things to watch: the constants must hold exactly 2, 4 and 5, or icons, buttons and return codes shift silently. That's worth checking in Funcoes before touching callers. The questions still compare the answer with 0 for "yes" in fechar and the cancel prompt, and with 1 in the cheque check and in removerLancamento; those comparisons stay as they are, since only the type argument is renamed. Several calls span multiple lines, with the 2 on its own line after a long concatenated text about the data de Saldo Inicial, so those need the same care as the single-line ones.

The same sweep covers the other financial screens that use the pattern: Conciliacao (access denial, load and save failures, the remove prompt), TransferenciaConta (account lookups and the origin/destination validations) and Comissao (filial, série, representante and recebimento lookups). Probably more classes elsewhere still pass literals; I'll search for mensagem calls with a numeric last argument so the conversion is consistent rather than partial.

For tests, the valuable assertion is that the constants equal 2, 4 and 5, which pins the mapping every caller now relies on. Beyond that, the save validation should still show a warning and return false on an invalid vencimento or competência date, and fechar should still only close when the status is 1 or the question returns 0. Since the values don't change, the existing dialog behaviour is the baseline to compare against.